When zipping the log directory fails on the log upload screen, the failure is only printed to the stack trace. The upload then still proceeds with whatever file sits at the zip path, which may be stale or missing. Instead, a failed pack should show the user an upload failure and upload nothing, so no bad logs get sent.

Right now the upload button's click handler calls packLogs() before the network checks. Inside packLogs, ZipUtils.zipPath(logDir, zipFilePath) runs in a try block, and an IOException is only printed. The handler has no way to know the zip failed, so it goes on to the network check and the upload. That upload would send whatever is at zipFilePath. The file name includes a timestamp to the second, so that could be a partial file or a leftover from an earlier pack in the same second.

I'm making packLogs return a boolean: true after zipPath succeeds, false in the catch. The click handler then calls showUploadFailed() and returns before any network check. I considered rethrowing the exception, but that would force try/catch handling into the listener. I'm reusing the existing failure display so the user sees the same message as any other failed upload. A test should force zipPath to throw and check two things: the failure is shown, and no upload starts. It should also confirm that a successful pack still reaches the network check.